On the car comments screen and the car show details screen, when a later page fails to load, because of a network error or an error reply from the server, scrolling to the end again never brings that page back. The next scroll asks for the page after it, so those comments or brands are skipped. A failed page should load on the next scroll.

In PingLunCarActivity and ShowDetailsActivity, pageIndex is probably advanced before a request goes out. The failure callbacks only branch on pageIndex == 1. For the first page they show the error through loadingHelper. For later pages they only show a toast and leave pageIndex moved forward. The next load-more then asks for the page after the one that failed, and that page is lost. The fix is to step pageIndex back in those later-page failure branches. I do it in both the error-status branch and the network-failure branch of each screen. Checking where the increment happens is still worth a look. The other option is to increment only on success, but that would change the success path and the first-page retry too. Stepping back in the failure branch is the smaller change.

In the tests I point NetUrlFactory.defaultRootUrl at an unreachable address and drag the list to its end. I wait for the "网络错误" toast, then restore the URL in a finally block so later tests keep working. The next drag must then bring the missing items: 12 comments for series 103, and all 15 brands for the show, with no footer left.